When the player list fails to load, for example because the network is down, the screen just shows an empty list. Users can't tell a real empty result from a failed fetch. The screen should tell them that fetching failed and that they should check their connection.

Right now the loader's background method in PlayerListActivity catches any exception, prints the stack trace, and returns an empty JSONArray. onLoadFinished then passes that array through JsonHelper.toMapList into mAdapter.setData. A network failure therefore looks exactly like a list with no players. I want the failure to be distinguishable, so the catch block will return null and not an empty array. An empty array stays a legitimate "no results" case.

onLoadFinished then has to guard against null. On null it shows a long Toast saying the fetch failed and to check the connection, and returns before touching the adapter, so the previous contents stay put. MathchChangeActivity gets the same null return and the same message text, so the app behaves consistently. A test should check two things: a thrown exception leads to the toast with no adapter update, and an empty array still clears the list.